The network module's Koin setup reaches into a field of the Kotlin reflection helper to obtain each definition's class key, instead of using the helper's ordinary public lookup. That ties this module to an internal detail of the Kotlin runtime, while the rest of the dependency-injection setup is being moved onto the standard Koin and Kotlin APIs. The network module should build its definitions through the supported entry point, so it stays consistent with the other modules and keeps working on the standard runtime. What it registers, and how, must not change.

Right now NetworkModule.invoke registers a ConnectivityMonitor singleton through BindingRegistry.register and adds it to eagerInstances only when the module's _createdAtStart flag is set. It declares DefaultClearSession as a factory and also binds it under ClearSession through a mapping key built from the qualifier and scope qualifier. It indexes about ten session and OTP use-case factories (SessionRepository, StartSessionUseCase, ValidateSignupOtp, RecoverAccountUseCase and others), and it hands SessionViewModel to ViewModelRegistry. Every one of these BeanDefinitions gets its KClass by calling Reflection.factory.getOrCreateKotlinClass(...), which goes straight through the factory field of kotlin.jvm.internal.Reflection.

The trouble is that field access. The static Reflection.getOrCreateKotlinClass is the public entry point, and as far as I understand it simply delegates to that same factory. The field itself is an implementation detail of the runtime, probably not reachable from outside on the standard stdlib. The other modules are being moved onto the real org.koin types and the plain Reflection.getOrCreateKotlinClass call, and AppModule is getting exactly this same substitution. So this file is one more place that still depends on the internal path.

The fix is narrow: swap every Reflection.factory.getOrCreateKotlinClass(X.class) for Reflection.getOrCreateKotlinClass(X.class) and leave the rest of the body alone. The code suggests a bigger rework: the new AppModuleInitializer builds SingleInstanceFactory directly and calls indexPrimaryType and prepareForCreationAtStart instead of touching eagerInstances. I don't want to fold that into this file now. BindingRegistry.register, ViewModelRegistry.register, the direct eagerInstances add and the hand-built mappings key all still compile against whatever these names resolve to here. Changing them would change how registration happens, and the goal is that nothing observable changes. If the module later moves fully onto org.koin's Module, that can be done on its own.

Since the public call delegates to the same factory, I expect the returned KClass objects to be equal to the old ones, which matters in two places. The ClearSession binding appends clearSessionClass to the secondary types and writes a mappings entry keyed by a string built from the binding's qualifier and scope qualifier. If the KClass identity shifted, lookups by ClearSession could miss. The ConnectivityMonitor singleton still goes into eagerInstances only under _createdAtStart, and that condition is untouched. Null qualifiers still turn into the empty string in the key.

Besides AppModule, which gets the same edit, I should grep the project for any remaining Reflection.factory uses so none are left behind. I also need to check that each factory class referenced here, such as ConnectivityMonitorFactory, StartSessionFactory and SessionViewModelFactory, still resolves with the imports these files end up with once the other modules move to org.koin packages. That part still needs a look, because the Kotlin setup file is also switching its logger and KoinApplication imports.

A test should start Koin with this module and resolve every declared type. It should check that ConnectivityMonitor comes back as the same instance on repeated gets, and that the factories give a fresh instance each time. It should check that asking for ClearSession yields a DefaultClearSession, and that SessionViewModel is obtainable through the view-model path. It should also check both settings of createdAtStart: when the flag is set, the monitor is in the eager list; when it is not, the monitor is built lazily. That pins the behaviour to exactly what it was before the swap.